The audio recovery screen's save path is hard to read. It passes a bare 0 as the file mode when writing a recovered clip, and it needs a comment to explain that 0 means private. The File object used for the media-scan broadcast has the cryptic name ff. The Handler's handleMessage reads msg.what into a local that nothing ever uses. I want this cleaned up without changing behaviour, matching the naming cleanup being done across the other album and recovery screens.

In AudioRecoveryActivity, saving a selected clip builds a name from the current time and the clip's index. It calls openFileOutput with a literal 0, reads the source file fully through a DataInputStream, writes the bytes, and then sends ACTION_MEDIA_SCANNER_SCAN_FILE for a File named ff that points at the same name under getFilesDir(). The literal 0 is MODE_PRIVATE, which the comment has to spell out. The name ff says nothing about what the file is. Separately, handleMessage assigns msg.what to a local called what and never reads it.

Mode 0 and Context.MODE_PRIVATE have the same value, so I will use the named constant and import android.content.Context. The comment can then just say the file is created or truncated and only this app can read it. I will rename ff to savedFile and update its single use in Uri.fromFile. The dead local in handleMessage goes, and the method is left calling only super. None of this changes the control flow, the exception handling, or the saved flag.

The sibling screens are getting the same treatment in this pass: VideoAlbumActivity, AudioAlbumActivity, PhotoAlbumActivity and PhotoRecoveryActivity, with unused Environment lookups dropped and loop variables renamed. A test worth keeping would save a clip on API 30 or above and check two things: that the .mp3 turns up in fileList() under the files dir, and that the album screen lists it.